Picking a reader SDK in the book info spinner only marks the adapter as modified, so the choice depends on a later save that may never happen. The selected SDK should be persisted for that book right away, and other code should not write its fields directly.

Today onItemSelected assigns the picked entry of sdks to bookInfos.readerSdk directly, runs the runnable, and sets owner.modified to true. Saving is left to whoever later checks that flag. If nothing checks it, for example because the screen closes first, the choice is lost. BookInfos is moving toward accessors, as other call sites that switch to setMd5 and getFileMetadata suggest. So I'll use setReaderSdk and then call owner.documentService.update(bookInfos) straight away, rather than keeping the dirty flag and adding another save point elsewhere.

The mapping from position to an entry of sdks still assumes the list order matches the spinner items. The callback still runs before the save. Probably I need to check whether anything else reads owner.modified, and whether documentService is reachable from this listener. The class comment needs rewording. A test should select a position and check that update is called with the bookInfos now holding the matching SDK.